Screens have to read the theme's LuggageColors fields directly, even though they only need a few generic colours: a background, title, panel, divider and primary and secondary text. Screens should be able to take the current theme's colours under those generic names, so that they stop depending on the luggage-specific palette.

Today LuggageColors is a standalone immutable class holding fourteen packed colour longs. Its constructor assigns each field in order, and equals, hashCode and toString are kept in step with that order. The screens want a smaller set of generic names for the same colours. The plan is for a screen to read localAppColors and get the theme's colours back as those names. That works only if the LuggageColors the theme provides is itself an AppColors. So I make LuggageColors extend theme.AppColors and call the protected super constructor with the mapping: surfaceDialog as background, textHeading as title, surfacePanel as panel, then divider, textPrimary and textSecondary.

I prefer subclassing to a separate adapter or copying step. The values stay the same object, so the generic view cannot drift out of date with the theme. The fourteen fields, and the order that equals, hashCode and toString depend on, stay as they are. The AppColors fields are extra, derived state, so I don't think they belong in equals.

A test should construct a LuggageColors and check that each AppColors field equals the LuggageColors field it is mapped from. The theme provider and the screens probably still need updating to use the generic type.